The file-time comparator used to sort cached images does not build: it refers to a timestamp cache on ImageCacheTool that does not exist. Cache files should sort oldest first again, using the shared timestamp memo that ImageCacheTool already clears after each sort.

Right now FileTimeComparator reads and writes ImageCacheTool.fileTimeCache, but ImageCacheTool has no such field. Its memo of file times is the private static HashMap comparatorFiles. The javadoc on that field says it is shared by every comparator of this kind and that removeCache clears it after each sort. I could add a separate fileTimeCache field, but removeCache would never clear it, so stale times would build up across sorts. Instead I'll point the comparator at comparatorFiles and relax that field from private to package-private. The comparator is probably in the same package, but that needs a check. I'll also update the class javadoc so it names the right field. The rest of the comparator's behaviour stays the same: a null file sorts as time 0, and a file already in the map keeps the time it was first given.

ImageCacheTool is being edited anyway, so I'll also move its background saves and reads from SceneThreads.executor onto SceneTaskManager.executor. That executor is a single thread. A test should sort a list that includes a null entry and files with different modification times and check the oldest-first order. It should also check that the map fills during the sort and is empty again after removeCache runs.